The online-shop wizard's first step, ShopTypeFragment, misbehaves in the same two situations the event, location and opportunity wizards already handle. If its type request fails, the user gets an error toast, but the countdown keeps running and the loading bar stays visible. If the phone is turned while the types are loading, a late reply can arrive after the fragment has lost its activity. The shop wizard should behave like the other three, and the existing tests covering those cases should also cover it.

In ShopTypeFragment, the string onFailure handler only shows a Toast. It does not interrupt timeoutThread, clear requestPending, set timedOut or hide loadingBar. There is also no override for the JSONObject variant of onFailure, so a failure delivered that way is probably not routed to this handler at all. The success path returns early only when AddOnlineShopActivity.currentStep is not "shop_online_type". A reply that lands after rotation therefore goes on to work with a fragment that has no activity.

I'll have the failure path stop the timer and clear the pending flags just as a response does. It returns early when getActivity() is null, and otherwise hides the loading bar and shows the error, leaving the controls disabled. The JSONObject overload forwards to the string handler with the object converted to text, or null. That keeps the handling in one place instead of duplicating it. The success path gets the same getActivity() null check ahead of the currentStep check. The pending and timeout flags are updated before that early return, so the timer still stops even if the screen is gone.

The tests turningThePhoneWhileAWizardsTypesLoadDropsTheLateReply and aWizardsTypesThatLoseTheirConnectionShowAnErrorAndStopTheTimer already loop over parallel arrays for the three wizards. I'll add a fourth entry to each array: R.string.add_online_shop, the "access_type_online_shop_" link, the "ShopTypeFragment" step and AddOnlineShopActivity. Those tests then check that the type spinner comes back enabled after a rotation, and that an unreachable link shows the error and stops the timer. Because the arrays index together, their lengths and order must match.